When a saved draft is reopened in the self-handle detail screen and the inspector edits the result text before submitting, the submitted case still carries the result text the draft was saved with, not what is now typed. The edit is silently lost, so the recorded case shows a stale outcome such as "待修" instead of the fix the inspector just described. A reopened draft should submit whatever is in the result field at the moment of submission. A test should cover this path and also confirm the draft is cleared afterwards.

In SelfHandleDetailTileActivity, a submit checks checkLegal() and then, when isTempMode is set, calls mViewModel.save(getParams_2(), patrolId). The map built there mostly comes from the draft's stored fields. Its "result" entry is taken from ReportHelper.getInstance().currentTempData.getHandleResult(), which is the text saved with the draft. The comment above the call even states this outright: the result sent is the draft's handleResult, not what is typed in resultEt. So the field is editable, the user sees their new text, and submission ignores it.

The smallest fix is to read "result" from resultEt.getText().toString() inside that draft-mode map, and to reword the comment so it says the typed text is sent. I would not pull the whole map from the normal params path instead. The comment says the draft-mode map deliberately comes from the draft's stored fields rather than params, so the rest of that map should stay as it is. Because the reopened screen pre-fills resultEt with the saved result (the existing draft test asserts "明天清理" appears there), a user who does not touch the field still submits the same text as before. The outcome changes only when they edit it. The attachIds1 and attachIds2 entries still come from bPicIds/bVideoId and aPicIds/aVideoId, and they are left alone.

On the test side, ReportJobsTest's draftsAreSavedListedReopenedAndDeleted has a long preamble. It files a report, locates it, goes to self-handle, types a result, saves the draft, checks the "暂存成功" toast and that the backend has the draft, then signs in again, opens the "暂存" tile, waits for the list, checks the description and clicks the first row. A second test needs exactly the same setup, so I will move that into a private helper that takes the description and result and returns the TempStoreListTileActivity. The existing test then calls it with "暂存的垃圾" and "明天清理" and re-fetches its RecyclerView for the later delete steps.

The new test saves "暂存的路灯" with "待修" and reopens it. Submitting needs an after photo, so it uses pickPhoto on afterPhotoTv and waits for the "图片上传成功" toast. Then it overwrites resultEt with "已修好路灯" and clicks commitTv. It waits for DaliandongBackend.caseByDescription("暂存的路灯") and asserts that its "result" is "已修好路灯". That assertion pins the bug: before the fix it would read "待修". The test also waits until draftByResult("待修") is null, so the draft is cleared after submission and does not linger in the list.

Edge cases: the after-photo requirement probably comes from checkLegal, and the test supplies it so that it reaches the save call rather than failing validation. An empty result field would now send an empty string instead of the saved text. Whether checkLegal rejects that still needs a look, but it matches what the user sees on screen. Distinct descriptions per test keep the backend lookups by description unambiguous.